In the first-page branch of the printer task list query, a throwaway local variable simply aliases `whereSql` and is then used only in the count query. This makes it look as if the count runs over a different filter than the page query. It should visibly reuse the same where clause, so readers can trust the residue calculation.

When `lastTaskId` is empty, the code builds the page query from `whereSql` and orders it by `gmt_modified desc` with `limit pageSize`. It then counts rows with `printerTaskDAO.executeQuery` over `nextSql`. But `nextSql` is just assigned `whereSql` and never altered, so the two queries already share the same filter. The name `nextSql` suggests an extra "next page" condition. The comment above the count says the count covers the same where clause, and the alias makes that harder to check. It may also get copied into the other branch, where such a condition probably does exist.

I'll delete the local and pass `whereSql` directly into the count statement. Behaviour doesn't change: `residueSize` is still `remainTotal - taskDOList.size()` when the list is non-empty, and stays 0 otherwise. A test should pin that on a first request the residue equals the filtered total minus the rows returned, and is 0 when nothing matches.